The history screen builds its paging and team query parameters by wrapping each value in a throwaway StringBuilder just to turn a number into a string. This is noisy and harder to read than it needs to be. Simplify the conversion without changing the requests sent. Do the same cleanup across the other screens that share this pattern.

In queryData and queryTeamHistoryActivity, HistoryActivity puts "offset", "limit" and, for the team query, "teamId" into the parameter map. Each value is produced as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already returns the string, and copying it through a builder yields the same text. So I can drop the wrapper and pass String.valueOf(page), String.valueOf(limit) and String.valueOf(teamId) directly. The map contents, endpoints (QUERY_HISTORY_ACTIVITY, HOME_ACTIVITY) and the httpGet arguments stay the same.

One edge case is teamId. If it is an object type and can be null, String.valueOf gives "null" both before and after, so the behaviour doesn't change. The same cleanup belongs in InviteFriendToTeamActivity and MyTeamActivityFragment, which use the identical idiom. Related tidy-ups elsewhere are redundant Outer.this qualifiers, StringBuilder date concatenation, and unused locals. A test only needs to pin down that the request parameter maps carry the same string values as before.